Two article behaviours in the client jobs tests are either unchecked or wrong. Deleting an article is only checked for not raising an error, so a delete that leaves the article's meta-content row in the database would go unnoticed. Worse, an activation time saved on an article does not reliably survive a later save that changes only the title: the stored time should stay exactly as the editor typed it. Both need tests against the real database, because scheduled publishing and removal depend on what is actually stored, not on what the client sees.

The delete test, anArticleIsDeletedWithoutAnError, creates an article with newArticle, passes its id straight into converter.delete for IOObject.ARTICLE, and asserts nothing. It passes whenever the call returns, whether or not the server removed anything. I want it to prove the outcome, so I keep the id and query ArticleMetaContent by articleID afterwards, asserting the result set is empty. I rename it aDeletedArticlesRowIsGone to match. I go through DriverManager with the same local connection the rest of the class uses for direct checks, because the client API could hide a row that still exists.

The activation problem is harder to see from the client. An editor sets activateDate on the article's meta content and saves. The server's activation service probably reacts to that save's event. A later save touching only a field such as TITLE should leave activateDate alone. My guess is that somewhere on the second save the stored time is rewritten, perhaps from a value the activation service changed or from a round trip through a different representation. That cause still needs a look in the server code. The test has to pin the outcome regardless of where the fix lands: after both saves, the stored timestamp equals the typed value to the millisecond.

To make the test follow the real client path, I use LockManager and UpdateManager, not raw SQL. First I lock "articleMetaContent", update with a map holding "activateDate", and unlock. Then I lock "TITLE" and update with a "fields" map holding only the new title. That mirrors the two separate edits. UpdateManager is a new import, and Collections is needed for the singleton maps, which I wrap in HashMap because the update call probably expects a mutable map.

Edge cases shape the value. I pick a whole minute, so any server-side rounding to minutes cannot be blamed for a mismatch and hide the real bug. I put it an hour ahead, so the activation service does not activate the article right away and alter its state for an unrelated reason. I pause for a second after the first save so the activation service has taken the event before the second save arrives. Otherwise the race the test targets might never happen. Reading back with getTimestamp and comparing getTime assumes the test JVM and the server interpret the column in the same zone, which holds when both run against the same local database.

Neither test changes production behaviour on its own. Whatever fix makes the activation test pass belongs in the server's update or activation handling. The global roles test in between stays as it is.